EventBusUtil reaches the greenrobot event bus through an import and method names that are unclear and don't match the library's public API. That makes the helper hard to read and fragile. Register, unregister and post events through the library's documented entry points, with the same behaviour as today.

EventBusUtil has three static helpers: register, unregister and setEvent, which wraps an int type in a MessageEvent and posts it. Each one goes through a class named oooo0oO0 in the org.greenrobot.eventbus package. It calls oooo0oO0.oooo0oO0() to get an instance and then unclear methods such as o0O0o00o, oo0O0OOo and o0O00OOO. From the method comments and call shapes, these are probably the default bus accessor, register, unregister and post. Nobody can check that by reading, and it ties the code to names that may not exist in the library the project actually builds against.

I'm switching to EventBus.getDefault() with register, unregister and post. That is the public API, and it keeps each helper doing the same thing it is documented to do. Renaming or adding a local wrapper would not help, because the problem is the dependency on those names. Other files that call the bus the same way probably need the same treatment and still need a look. A test should check that a subscriber registered through the helper receives the MessageEvent with the type passed to setEvent, and stops receiving events after unregister.